Signing in or signing up is broken when someone is already signed in with a real, non-anonymous account. The view model then tries to link the new credential to that existing user instead of signing in normally. This fails or leaves the user stuck.

When linking an anonymous user fails because the user is invalid, email sign-in and sign-up should fall back to a plain sign-in. Google sign-in should complete onboarding after that fallback instead of only hiding the loader. A failed direct Google sign-in should also stop the loading indicator.

Today the email sign-in, Google sign-in and email sign-up paths in SignInSignUpViewModel all branch on getCurrentUser() != null. If any user exists, they call linkWithCredential on it. The intent is clearly to upgrade an anonymous session into a permanent one, but the condition also catches a fully signed-in user. Linking another credential onto that account is not what the user asked for. The fix is to make the link branch depend on getCurrentUser()?.isAnonymous == true. A null user or a real user then falls through to the existing else branches, which do a direct sign-in. I keep the inner null check rather than restructuring, since it does no harm and the rest of the branch uses it.

The second problem is what happens when linking fails with FirebaseAuthInvalidUserException. This probably means the anonymous user is gone or disabled. Google sign-in already falls back to signInWithCredential, but on success it only calls setLoading(false). The user ends up authenticated but never goes through handleSignInSuccess, so referral handling and onboarding never run. I route that success into handleSignInSuccess with the same OnboardingCompleteAction(null, null, 0) the direct path uses.

The email flows have no fallback at all. Sign-in sends every failure to handleSignInErrors, and sign-up only special-cases the weak-password error. For both I add the same FirebaseAuthInvalidUserException check. It falls back to getAuth()?.signInWithEmailAndPassword, and on success calls handleSignInSuccess for sign-in and handleSuccessUser for sign-up, with the same callbacks and password the link path would have used. On failure of the fallback it calls setLoading(false). I could instead send it to handleSignInErrors, but I keep it consistent with the Google fallback. For sign-up, a plain sign-in only works if the account already exists, so a fallback failure there just clears the loader.

The direct Google signInWithCredential failure shows a Toast but never clears loading, so I add setLoading(false) there. Tests should pin down four things. With an anonymous current user, each method calls linkWithCredential. With a non-anonymous user or none, each signs in directly. An invalid-user link failure triggers the fallback sign-in and then the correct success handler. Loading is cleared on every failure path, including a failed direct Google sign-in.